On the personal documents registration screen, if the app's process is killed while the user is in the camera or gallery after tapping one of the four document slots, the app crashes once it returns with the photo. This is because the fragment has forgotten which slot was tapped. The chosen slot should survive recreation so the returned photo lands in the right place instead of crashing.

Today `photoType` is a lateinit `RegistrationPhotoType` that only the four slot click listeners assign, and `onPhotoReceived` reads it. That holds only as long as the fragment instance lives. When the system destroys the process while the picker or camera is in front, a fresh fragment is built. No listener has run on it, so reading `photoType` throws UninitializedPropertyAccessException. The fix is to write the selected type into the instance state and read it back early. I'll override `onSaveInstanceState` to store the enum's name under a new private key in the companion, next to `ARG_PHOTOS`. Then I'll restore it in `onCreate` with `valueOf`. `onCreate` runs before any result can be delivered, so it is the right place. Storing the name fits how the arguments already carry types as enum names.

Saving needs an `isInitialized` guard, because the user may never have tapped a slot before a rotation. Restoring needs a null check for the same case. I'll update the KDoc on the field to say the value now survives recreation. A test should recreate the fragment after a slot tap (for example via a scenario's recreate) and check that a delivered photo goes to that slot. It should also check that recreating before any tap does not crash.